The topic search callback (ResultSearchCallback) is written against a Retrofit-style interface with unclear one-letter names: n.f, n.d, n.t, with methods a and b, d() and a(). That makes it hard to read and out of step with callbacks elsewhere in the app that use the regular retrofit2 types. Rename it to the standard Callback/Call/Response API so it reads plainly and matches the rest of the networking code. Behaviour must stay the same.

Today ResultSearchCallback implements n.f<ChannelTopicsResponse>. Its response handler is a(n.d, t), which checks response.d() and reads response.a() as the body. Its failure handler is b(n.d, Throwable). The names are unclear, but they line up with Retrofit's Callback.onResponse and onFailure, Response.isSuccessful() and Response.body(). Other screens, such as FaqActivity and SendFeedbackActivity, already use retrofit2.Call, Callback and Response. The sibling ChannelSearchCallback is being moved in the same way.

So I swap the import of n.t for retrofit2.Call, Callback and Response, implement Callback<ChannelTopicsResponse>, and rename the two methods to onResponse and onFailure. Inside, I use isSuccessful() and body(). I leave the rest of the logic alone: the view lookups through the view passed at request time, the hiding of the title and topic list, and the logging. The @Override annotations have to keep compiling, which only works if the method signatures match retrofit2's Callback exactly. Whatever enqueues this callback probably needs to hand it to a retrofit2 Call too; I'll check the service interface and its callers.

A test should pin down three cases. A successful response with a non-null body still fills the topic list. An unsuccessful response or a null body leaves the UI untouched. A failure only logs.